Two problems show up on the reader's page view. When an ad is bound later through the page's message handler, instead of right away, the wrong image sometimes appears in the ad slot rather than the ad's own picture. On the book cover page, the author line uses the title's colour instead of the author colour. In one of the two cover layouts, the copyright line also keeps its default colour. Ads should always show their own image, and the author and copyright text should match the theme's author colour in both cover variants.

The page view's handler has several branches for binding ads later. Each one either waits and re-posts itself after 1000 ms (messages 2, 3 and 0) or, once ready, calls bindCoverAd or bindAdAtOffset. In those ready paths it passes pendingBitmap, together with adTopOffset and adType. There is also a pendingAdBitmap field, and judging by the name it is the one that holds the ad image waiting to be bound. pendingBitmap probably holds some other pending page image. Passing it means the ad slot can show the wrong bitmap, or nothing if that field is null at the time. The fix is to pass pendingAdBitmap in all three branches. I want to check where pendingAdBitmap is assigned, to be sure it is set before these messages are handled. I also want to check whether pendingBitmap is still needed anywhere else once these calls stop using it.

The cover binding has two variants. Both set tv_author's text colour to titleTextColor, which looks like a copy-paste slip, since tv_copyright next to it already uses authorTextColor in the first variant. In both variants tv_author should use authorTextColor. The second variant never sets a colour on tv_copyright at all, so it keeps whatever the layout or the last theme left there. Setting it to authorTextColor there too makes the two variants behave the same. I'm keeping the per-view findViewById calls as they are rather than refactoring them, so the fix stays small. Before setting the colour in the second variant, I should confirm its layout actually has a tv_copyright view. If it doesn't, findViewById returns null and the call crashes.

Edge cases: the handler branches that re-post themselves are unchanged, so a not-yet-ready state still retries after 1000 ms. Only the final bind uses a different argument. If pendingAdBitmap can be null when the bind runs, the bind methods need to cope with that, and I should check that they do.

Tests should check three things. A deferred cover ad and a deferred offset ad each get the ad bitmap, not the other pending bitmap. In both cover variants, tv_author and tv_copyright end up with authorTextColor while tv_title has titleTextColor. Checking this with a theme where the two colours differ makes the result unambiguous.